The user screens call the controller and compare callback action types using bare numbers such as 414 and 406, which are copied across many activities. A single typo would silently send a request or route its result to the wrong branch, and readers cannot tell what each number means. The action codes should have readable, shared names.

Right now OtherRegActivity passes 414 for the third-party registration request and 406 for the SMS code request to mController.execute. Its onSuccess then compares actionType against those same literals. It finishes with RESULT_OK on 414, shows the "code sent" toast on 406, and otherwise shows the response text. The same codes are repeated in LoginActivity, ForgetPwdActivity, ChangedPwdActivity, MyFansActivity and MyAttentionPeopleActivity (401, 402, 405, 406, 409, 410, 411, 412). The dispatch value and the comparison value are only linked because both places use the same number by hand.

I'll refer to named constants on UserController, such as ACTION_T_REGISTER and ACTION_SEND_SMS, from every call and check. A constant on the controller is better than a per-activity constant, because the controller is what interprets the codes, so there is one source of truth. An enum would mean changing the execute and onSuccess signatures, which is more than this needs. The values must stay equal to the old numbers so nothing changes on the server side. A test should confirm that each constant equals its previous literal and that the success branches still trigger. While in LoginActivity I'll also fix the swapped qq/weibo variable names and the argN parameter names, which changes no behaviour.